Device pairing crashes when the server response has no "+" separator, because the code assumes two parts are always present. It should report a failed connection instead. Cancelling a device operation should also stop every active poll, not just one.

When polling returns a result, the presenter splits it on "+" and reads keys[0] and keys[1] without checking. A malformed or truncated response gives fewer than two elements, so reading keys[1] throws an index exception and the flow crashes. I want to check the length first. When it is under two, I remove any pending message 0 from activity.handler, send message 1, and return before touching the device. Message 1 is probably the failure path, but I still need to look at the handler to confirm. A test should feed a result with no "+" and check that message 1 goes out and setConnectKey is never called.

In cancel, the else-if means paramPolling is only cancelled when retryPolling is null. If both exist, the param poll keeps running after cancellation. Making the two checks independent cancels both.